The subscription credit card / preferences screen cannot get its view model because the DI graph does not provide it at app startup, so opening the screen fails. Its view model and preference store should be resolvable through Koin like the other feature screens.

AppModules collects the feature Koin modules into one list: flutter, logout, notification, cyriZo, the subscription merge-delivery module, orders and others. Nothing in that list declares the view models of the subscription screens, such as CreditCardViewModel, or the PreferencesStore they need. A viewModel lookup for them therefore fails at runtime. I'm adding a small subscriptionScreensModule under the subscription di package and registering it in the list next to mergeModule. Putting these definitions into mergeModule would mix screen view models with merge-delivery wiring.

The new module uses get() for the preferred-day use cases and the userManager. Those bindings have to come from other modules, probably the other subscription modules, and that still needs a check. Otherwise startup or the first injection will fail. PreferencesStore is a factory built on androidContext(), so androidContext must be set where Koin starts. A Koin checkModules test over AppModules should confirm that the whole graph, including CreditCardViewModel, resolves.